French messages come out wrong: text such as "échec de l'authentification" loses its apostrophe or garbles the rest of the sentence. Messages with no arguments should print exactly as written in the bundle, and messages with arguments should still substitute them and show apostrophes properly.

Today `getMessage` always passes the bundle value through `MessageFormat.format`, even when the caller's arguments have nothing to fill in. `MessageFormat` treats a single apostrophe as a quote character. So a French value like the SSOAUTHERR text loses its apostrophe and quotes the text after it, whether the caller passes arguments or null. The alternative is to double every apostrophe in every bundle value. That is error-prone for translators and breaks any other reader of the plain strings. Instead, I treat a value as a pattern only when it contains `{`. Values without placeholders are returned unchanged, and those with placeholders go through `MessageFormat`, where `''` prints one apostrophe.

This has two edge cases. A literal brace in a value without placeholders would now be formatted, which matches the old behaviour. Values with placeholders probably need their apostrophes doubled in the French bundle, so I still need to check that. The class Javadoc and the null-args comment should describe the new rule. A test should cover both cases. SSOAUTHERR, asked for with an argument, should come back verbatim with its apostrophes. CREOBJ should substitute "x" and still show single apostrophes.